Two bank problems can cost players their items. First, when a staff member opens an online player's bank by name while that player has their own bank open, each gets a separate copy. Whichever closes last saves over the other's changes. Second, if one slot in a bank file can't be read, the bank still opens as empty, and closing it can save that empty bank over the real file. An admin opening a player's bank should see and edit the same live contents the player has open. A bank that fails to load should stay closed, with its file untouched.

Right now, when someone opens another online player's bank by name, both code paths that do this find that player by name and then call getBankFile on their ".invsave" file. That always builds a new Inventory from disk. If the owner already has their "'s Safe Bank" view open, there are now two unrelated inventories, and the later close-and-save wins. The fix is to check vipplayer.getOpenInventory(). If its title equals (ignoring case) the player's name plus "'s Safe Bank", the viewer opens that view's top inventory, so both people share one object. Otherwise it falls back to the file as before. I'd rather reuse the live inventory than save the owner's view first and reload it. Saving first would still leave two diverging copies while both are open. If the owner has some other inventory open, the title won't match and the file path applies.

In getBankFile, slot loading runs inside a try whose catch does nothing. A bad slot therefore just leaves the inventory empty, and it is still returned. Callers already treat null as "no bank", so returning null from that catch fits the existing contract. The javadoc and the inline comment need to say so. The risk is a create-new-bank path that sees null and writes a fresh empty bank over the existing file. The helper saveNewBankToFile therefore has to refuse when the file already exists, instead of deleting it. The user-facing failure message probably lives elsewhere and still needs checking.

Tests should cover two cases. First, a file containing an unloadable slot type: the owner gets the "Could not open your bank" message, their open inventory stays the default, and the file bytes are unchanged. Second, Bob has his own bank open, Alice opens it, puts an item in it, and both close: Bob's file should contain the item. Tests that read or write a view's contents should go through getTopInventory.